On Android O and later, starting playback in the media player service can fail. The service calls startForeground with a notification built for the app's channel, but that channel is not guaranteed to exist yet. Separately, the background audio checker task can sit queued behind other AsyncTasks instead of running. Playback should start reliably with its ongoing notification on every supported Android version.

The service builds a NotificationCompat notification and passes it to startForeground under the fixed NOTIFICATION_ID. On O+, posting a foreground notification for a channel that was never registered fails, and nothing on this path guarantees the channel exists. NotificationUtil already has a createNotificationChannel helper annotated for O, but it is private. So I will make it public and call it, guarded by a Build.VERSION.SDK_INT check against O, just before startForeground. Registering a channel that already exists is harmless, so calling it on every track change is fine and is simpler than tracking whether it already ran.

initAudioCheckerTask starts AudioChecker with plain execute(), which on modern Android runs on the shared serial executor. A long-running checker there blocks, or gets blocked by, other AsyncTasks such as loading or download work. I will switch it to executeOnExecutor with THREAD_POOL_EXECUTOR. A test should start playback and check that the last foreground notification is ongoing and carries the expected text and content intent, and that the progress bar advances while the player runs.